The composable lambdas in this screen, and the device-screen icon lambda next to them, cast an already-typed `Composer` local back to `Composer` before calling `getSkipping()` or `skipToGroupEnd()`. These no-op casts repeat in every case. They trigger redundant-cast warnings and make a reader wonder whether some type conversion matters there. I want those casts gone so the skip guard reads plainly. Rendering and skipping must behave exactly as they do now, including which icons and labels are drawn and when `skipToGroupEnd()` runs.

Every branch of `ContentLambda` opens the same way. It casts the incoming `changed` argument to `Composer` and stores it in `composerTemp`. It then checks whether the low two bits of `((Number) composer).intValue()` equal 2. If they do, and the composer reports `getSkipping()`, it calls `skipToGroupEnd()`. Otherwise it emits its icon or text. In cases 1 through 6 and the default case, `composerTemp` is declared as `Composer`, so assigning `((Composer) composerTemp)` to `composerImpl` casts a value to the type it already has. Case 0 almost certainly declares its local the same way, but I'll confirm that before touching it.

The problem is noise, not a fault. An identity cast can never throw and compiles to nothing useful. It does make the guard harder to scan, because the reader has to check whether the cast is narrowing something, and the IDE flags it as redundant in every case. The casts that do real work stay as they are: `(Composer) changed` and `(Number) composer`. They convert from the lambda's untyped parameters. The parameter called `composer` actually holds the changed-flags number, and why it has that name is unclear. Renaming it is a separate concern, and I'm leaving it alone here.

The code also suggests a bigger cleanup. The comments note that every case repeats the same guard, so it could be pulled into a shared helper or the cases could be folded together. I'm not doing that. The request is to drop the redundant casts without changing structure. The inline assignment inside the condition, `composerImpl = composerTemp` evaluated only after the low-bits check, is what lets `composerImpl` be definitely assigned in the else branch. The else branch runs only when both conjuncts were true. Keeping the shape identical keeps that reasoning intact and keeps the change easy to verify by eye. Case 6 uses a nested `if` instead of the inline assignment, and it gets the same treatment: only the cast on its `composerImpl` declaration goes away.

`DeviceScreenIconLambda` has the same pattern. There the local is declared with the fully qualified `androidx.compose.runtime.Composer` and assigned from `composer` through a cast to that same type. Dropping the cast is only correct if `composer` is already typed as `androidx.compose.runtime.Composer` in that scope, not as some other `Composer` or as `Object`. If it weren't, removing the cast would become a compile error rather than a silent behaviour change. I need to check its declaration before editing. The remaining cases of that lambda, from case 6 onward, should get the same edit so the file stays consistent.

For edge cases, nothing changes in control flow. Flag values whose low bits are 3 still always emit. A value like 6 still consults `getSkipping()`. The call arguments stay the same: the "Recent Logins", "Email or Username", "Password" and "Close" strings, the icon colours, and the trailing integer masks such as 3120, 3504, 6, 0 and 131070. The comment about cases 2 and 4 sharing their trailing arguments still holds.

A test should pin down the skip contract for at least one case per lambda. With a changed value whose low bits are 2 and a composer that reports skipping, `skipToGroupEnd()` is called and nothing is emitted. With low bits of 3, the content is emitted whatever the skipping state. Beyond that, a clean compile with the redundant-cast warnings gone is the main signal that the edit is right.